The COM proxy classes spell out the one-element holder arrays used with vtblInvoke under names like arrayOfObject and arrayOfInt. These names say nothing about what the array is for. In ICompositeBandFunctionArgumentsProxy and its sibling proxies, readers have to work out each time that the array is the out-slot the native call writes into. I want these holders to carry a name that states their purpose, applied the same way across the proxy classes. Behaviour, vtable indices, argument order and return values must stay exactly as they are.

In ICompositeBandFunctionArgumentsProxy, every accessor allocates a one-element array, presets element 0 to null or 0, and passes it to vtblInvoke as the slot the native side fills. getRasters and getCellsizeType read element 0 back afterward. The setters setRastersByRef and setCellsizeType pass a trailing holder whose content is never read. getRasters also runs element 0 through ObjectWrapper.createObjectFromProgID. It returns the wrapper only when that is non-null and differs from the raw value; otherwise it returns the raw value. The holders are called arrayOfObject or arrayOfInt, which names the type rather than the role.

I'm renaming these locals to result in every method of this class. I'm doing the same in the other proxies that follow the pattern, such as IGeometricMedianFunctionArgumentsProxy, IColorspaceConversionFunctionArgumentsProxy and IRecordProxy, and probably others. I considered a shared helper that allocates and unwraps the holder. I'm not doing that: the classes differ in small ways, such as the try/passThrough block in the colorspace proxy and the Variant substitution for null in IRecordProxy's add and setValue. A helper would change structure when all I want is clearer naming. Using result in the setters is a slight stretch, since nothing is read from it there, but one name across all methods reads more uniformly.

Because this is purely a local rename, the risk is missing an occurrence or shadowing another variable. Each method declares only one such array, so there is nothing for result to collide with. The existing comments already speak of "the slot" and "element 0", so they can stay. Tests should confirm that the getters still return the preset 0 or null when the call writes nothing. They should also confirm that getRasters still prefers a distinct non-null wrapper, and that each setter still passes its value plus the holder at the same vtable index.